The move-to-matter screen reaches itself from its JavaScript bridge through a static field that is never cleared. After the activity is destroyed, the field still points at the dead instance. That keeps the instance in memory, and a late call from page script can act on an activity that no longer exists. The static reference should stop outliving the screen, and each bridge should act on the activity that created it. The same applies to the sibling WebView screens.

Right now sMoveToMatterActivity is set when the activity is created, and nothing resets it. The static JavaScriptInterface reads that field on every call. A destroyed MoveToMatterActivity therefore stays reachable and cannot be collected. If a second instance is created, every bridge callback goes to whichever one ran creation last. I want to override onDestroy and null the field, but only when it still equals this. That way a newer instance that has already replaced it doesn't lose its reference when the older one is torn down.

Clearing the field means the bridge can no longer read it lazily, because a callback arriving after destroy would hit null in Toast.makeText or finish. So the bridge captures the activity in a final mActivity field when it is constructed. That assumes the interface object is built during that activity's setup while the static field is set. I still need to check where addJavascriptInterface is called. A test should cover two cases. Destroying an instance clears the static field only when it holds that instance. A positive id still toasts "Moved!" and finishes the same activity, and a non-positive id toasts "Empty timeSheetId!" and leaves the screen open. PitchesActivity, DealsActivity and AddTimeSheetActivity get the same treatment.